When the launcher starts after the first run, the home screen does not show the system wallpaper that is already set. The default wallpaper was applied long ago, so no wallpaper-change event arrives at startup. The home stays blank until the user changes the wallpaper again. A later start should show whatever wallpaper the system currently has, and it should still follow later wallpaper changes as it does now.

The view model holds mWallPaperDrawable as the home's wallpaper. The setup registers a receiver for ACTION_WALLPAPER_CHANGED and posts each new wallpaper into it, and SetWallpaperReceiver posts the default directly. Nothing seeds the value when the model is created. The first run probably works because setting the default posts it. On a later start, with the "set_paper" preference already false, neither source fires, so the LiveData stays empty and the home_wallpaper switcher shows nothing.

My fix is to read WallpaperManager.getInstance(LauncherApplication.me).drawable once, right after registering the receiver, and post it only when it is non-null. Seeding before registering would leave a short window where a change could be missed. Seeding after means any change that follows simply overwrites the value. A null drawable must leave the value unset rather than clear it. I also update the KDoc so it says the value starts from the current system wallpaper.

For the test, Robolectric's WallpaperManager returns no drawable, so I need a small shadow. It extends ShadowWallpaperManager and overrides getDrawable to return a settable companion value, and it is applied to the one test with @Config. The test writes set_paper=false into the "CarLauncher" preferences to mimic a later start. It sets a distinct ColorDrawable as the wallpaper, launches, and checks that the exact same drawable instance is shown in home_wallpaper. That proves the shown image came from the system wallpaper and not from the default resource.